The wealth tests cover only the 理财产品 web page and the product screens it opens. The money fund 财富宝 on the 理财 tab has no coverage: signing up for it, moving money in, and moving money out are all untested. Signing up also starts from a logged-out app. You open 财富宝, the app asks you to log in, and you land on the fund's welcome screen. On that path the welcome screen crashes, so a first-time customer cannot sign up. I want that crash fixed, and I want end-to-end tests for sign-up, transfer in and transfer out. Each test should check the bank's data, not only the screens.

Right now the test class logs in as zhangsan in its @Before method, right after clearing the login data and starting the app. Every test therefore begins logged in. That suits the existing product tests (buying, reserving, cancelling, redeeming, the risk assessment and the web pages), and the buying, reserving, cancelling and redeeming tests check their results against the stub bank's data. Nothing in the class touches the 财富宝 fund screens.

Sign-up has to begin logged out. Tapping the 财富宝 header on the 理财 tab should first raise the app's login question, and only after logging in should it lead to the welcome screen, the terms and the SMS step. So the login cannot stay in @Before. I could move the fund tests into a separate class, or log out inside the sign-up test. Logging out would exercise a different state from a fresh start, and splitting the class would duplicate the balance and product helpers. Instead, I'll keep @Before to clearing the login data and starting the app. Each existing test will call the zhangsan login itself as its first step, and only the sign-up test skips it. The class comment should then describe the fund coverage and the two customers: zhangsan, and wangwu for signing up.

The crash on the login path is in ActivityWealthWelcome. It calls getStringExtra("localActivity") and runs indexOf on the result. Callers that open the screen directly pass that extra, but the login path passes none, so the result is null and the call throws. The smallest fix is to treat a missing extra as empty with StringUtil.nullToEmpty. A caller whose name contains ActivityBankAll still sets whereToXiaoYu to 2, and everything else, the login path included, falls to 0. I'll update the comment above that check to match.

The sign-up test has several steps with their own timing problems. After the login question is answered, the login screen guards against double clicks, so I need to wait briefly before tapping 登录. After login the app may ask whether to turn on a gesture password, and the test should decline only if that dialog appears. On the sign screen, confirming without the box ticked must show "您未接受以上条款！". The SMS step should wait until a new message actually reaches wangwu's mobile and then type the code the stub recorded. After "签约成功！" is shown, the test should find the fund's home page and check that the bank now holds a CFB001 fund account for wangwu's customer number. For transfers, an empty amount on transfer in must show "请输入转入金额！". On transfer out, an amount one above the holding must show "转出金额大于可用金额，请重新输入".

The tests need a few small steps: tapping a bottom tab, opening the fund's home page as zhangsan, logging in from the dialog, the SMS sign step, and reading zhangsan's shares in a fund from the bank's fundAccounts. The stub data probably needs wangwu, his mobile, and zhangsan's CFB001 account with its past transactions and income rows. I still need to check that data file.

The transfer-in test should pin down several things. The home page shows the held volume. After transferring 500, the salary account falls and the fund rises by exactly 500.00. The details list shows +500.00 next to the earlier +10,000.00, and the income list shows its daily rows. The transfer-out test should show that 300 confirmed by SMS moves money back: the salary account rises by 300.00 and the fund falls by 300.00.